The task list can crash or show the wrong finished state after its data is replaced. Position lookups made for the old list still apply to the new one, and a group index can fall outside the new task list. After a reload, the list should bind correctly and never index past the tasks.

When new tasks arrive, the setter clears `tasks` and `items` and rebuilds the items from scratch. The position-to-group lookups are left alone: `groupPositionCache`, `groupSizeCache` and `cachedGroupCount` keep the values worked out for the previous data. `findGroupIndex(position)` probably reads those caches. So during bind it can return a group index that belongs to the old layout, and `this.tasks.get(cachedPos)` either reads the wrong result's `isFinished()` or goes out of bounds when the new list is shorter. I'll reset all three caches where `items` is cleared, setting the count back to -1, which probably means "not computed yet" and forces a recount.

I'll also guard the lookup with `cachedPos < this.tasks.size()` and treat an out-of-range index as not finished. The header row and other non-task rows may map past the end of the list, and a fixed-up cache alone won't cover that. Tests should load a long list, bind, replace it with a shorter one, and then bind every position without an exception and with the correct finished state.